The search screen keeps a redundant local alias of the title view only so the search button's click listener can use it. It adds noise and a lint warning. Tidy it away without changing behaviour, as part of a wider cleanup of needless locals across the activities.

In `Search`, `title2` is a final copy of `title`, declared just before the search button's listener. Its only use is inside `onClick`: when the spinner selection equals "Song" (case-insensitive), it sets the header text to the typed keyword. The alias adds nothing, so I want the listener to reference `title` directly. That only compiles if `title` can be captured by the anonymous `View.OnClickListener`. It must be a field, declared final, or effectively final under the language level in use. I still need to check its declaration and any later reassignment. If it is not capturable, I have to make it final rather than keep the alias.

Behaviour should stay identical. The same `setText` call runs before `task.execute` for song searches, and the other branches are untouched. A test should select "Song", enter a keyword, press the search button and assert that the title shows that keyword. The matching cleanups elsewhere drop needless locals: `DownloadBox` instances built only for their side effects, intermediate genre values, and the unused `addPlaying` return value.